PairMap cannot be filled, only read, and its lookups are wrong: an entry stored under one name/value pair is found by any pair that shares just the name or just the value. The style-sheet engine needs a table it can fill and query by exact name/value pairs.

Today PairMap declares that it implements AttributeMap and only offers lookup. get uses the value string alone as the key when the name is null, and otherwise a CompositeKey of name and value. CompositeKey.equals returns true when either the values or the names match. That makes keys such as (class, a) and (class, b) equal, so a lookup can return another pair's entry whenever the hashes meet. The fix is to require both parts to match. I also need a way to store entries. The store method will build the key exactly as get does, so a null name again means the value alone. Storing under an existing key replaces the old entry.

I am dropping the AttributeMap declaration because PairMap is a pair-keyed table, not an element's attributes. The engine reads attributes through getValue(name), which this class does not fit. I still need to check that no caller passes PairMap where an AttributeMap is expected. I should also confirm that CompositeKey.hashCode agrees with the stricter equals. Tests should pin down several cases:
- pairs that share only a name, or only a value, stay separate;
- a null-name entry and a named entry with the same value do not collide;
- storing again under the same pair replaces the entry.